The notification helper and the ads manager do not build against the Android support library. They call builder and cache methods by single-letter names (a, b, c) and import a class by an unclear name (android.support.v4.e.j). None of these exist in the library's public API. I want both classes to compile against the standard support library and keep their current behaviour. Notifications should still get their content intent, optionally coloured title, text, icons, info text, timestamp, auto-cancel, top priority and the chosen defaults. The ad memory cache and expiry bookkeeping should work exactly as before.

Today `NotificationHelper` imports `NotificationCompat` from `android.support.v7.app` and drives its builder through methods named `a`, `b` and `c`. The names are overloaded only by argument type. Only `setLargeIcon` carries its real name. The compiler cannot resolve the other calls against the library, so the build fails here. `AdsManager` has the same problem: a sparse-array type imported as `android.support.v4.e.j`, used through `a`, `b` and `c`.

Because one letter stands for several methods, I have to map each call by its arguments and context, not by its name:
- `a(PendingIntent)` is `setContentIntent`.
- `a` on the title or the `SpannableString` is `setContentTitle`.
- `b(text)` is `setContentText`.
- `a` on the small-icon int is `setSmallIcon`.
- `c(when)` is `setContentInfo`.
- `a(System.currentTimeMillis())` is `setWhen`.
- `b(true)` is `setAutoCancel`.
- `c(Notification.PRIORITY_MAX)` is `setPriority`.
- `b(defaults)` is `setDefaults`.
- `a()` is `build`.
- `a(false)` is `setOngoing`.
- `a(remoteView)` is `setContent`.

A wrong guess would still compile wherever the types line up, so the argument type is the only reliable guide. For the cache, `b` is `put`, `a` is `get` and `c` is `clear` on `SparseArrayCompat`.

I am switching the import to the v4 `NotificationCompat` instead of keeping the v7 one. Every method this class uses lives on the v4 builder, and nothing here needs the media styles the v7 class adds. I still need to check that the `builder` field's declaration and construction resolve to the v4 `Builder` once the import changes. I will also keep the existing call order. In `showNotification`, `setOngoing(false)` runs after `build()`, so it only affects later builds from the shared builder, not the notification just posted. I am leaving that order untouched because this change is about naming, not behaviour.

A test should build a notification through `buildNotification` and check several things:
- the built `Notification` carries the given content intent;
- it has `PRIORITY_MAX`;
- it has `FLAG_AUTO_CANCEL`;
- its `when` is close to the current time.

The defaults should be 3 for the sound-and-vibrate path that `showNotification` uses, and 7 when all three flags are set. Pinning these values would catch a mis-mapped overload. With a non-null `textColor`, the title should be a spanned string. The remote-views path should produce a notification whose content view is the supplied `RemoteViews`. For `AdsManager`, a put-then-get round trip, `clearMemory` emptying the cache, and the 600000 ms expiry check through `isExpired` and `touchExpiry` would pin the cache behaviour.